In the school info fragment, the local copy of the selected tab inside getData is named just t. That makes the stale-response check, which drops replies for a tab that is no longer chosen, hard to read. It should get a name that says it is the tab the request was made for. Behaviour must stay exactly the same.

Right now getData copies the current type into a final local t before starting the AsyncHttpClient request. In the response handler it returns early if the body is null or empty, or if t != type, which means the user switched tabs while the request was in flight. In that case the current adapters are left alone and onFinish still closes the dialog. The logic is correct, but a one-letter name hides why the copy exists. I'll rename it to requestedType so the comparison reads as "the type this request was made for is no longer the active type."

This is purely a rename. The local has to stay final so the anonymous handler can capture it, and the URL still uses type at call time, which is the same value at that point. Nothing else in this method depends on the name. It fits the other cleanups of cryptic names, such as T becoming type in ActionFragment and exit becoming exists in CacheDataBase. A test would only need to confirm that a response arriving after a tab change is still ignored.